Clean up small pieces of dead or duplicated code in the map fragment, and the matching leftover in the vehicle list fragment. The traffic button is looked up twice, `newInstance` stores the new fragment in a variable it then just returns, and `setUserVisibleHint` calls `getActivity()` and ignores the result. The aim is clearer code with no change in behaviour.

In AllVehicleMapFragment, `newInstance` builds the fragment into a local and returns it at once, so it can return the new instance directly. While wiring the views, `mTrafficButton` is assigned from `findViewById(R.id.trafficButton)` on two back-to-back lines. The second lookup only repeats the first, so one assignment is enough. In `setUserVisibleHint`, a bare `getActivity()` call sits between the super call and setting `isVisibleToUser`. Its return value is thrown away, and it is a plain getter, so it has no side effect I need to keep. VehicleListFragment has the same stray `getActivity ()` in its `setUserVisibleHint`, so I clean it up there too, to keep the two fragments consistent.

None of this should change behaviour. The traffic button still points at the same view, the visibility flag and the reload-on-visible logic are untouched, and `newInstance` still returns a fresh fragment. No new test is needed. A quick check that switching tabs still triggers the reload, and that the traffic button still responds, would confirm nothing regressed.